The EPG cache refresh step no longer builds: it reaches into the XML loader, the EPG repository and the EPG DAO through member names that do not match what those classes actually expose. It should compile against their real members and behave as intended. A fresh cache is kept and marked loaded, unless a load is already running. A stale cache starts a guide load tagged "ensure" or "ensure-force".

Right now `EpgCacheRefresher.run` reads settings through `loader.prefs`, checks `epgDao.hasCache()`, reads and writes `repository.loadState`, and starts a load with `loader.load(...)`. `XmlLoader` keeps its settings store as `dispatchers`, a `QuickStartStore`, which I am making public along with `repository` and `scope`. The repository's writable load state is getting the accessor `loadStateFlow`, which returns `_epgLoadState`. The refresher's names are out of sync with both classes, so it fails to compile. I'll rename at each call site: `loader.dispatchers`, `epgDao.hasPrograms()`, `repository.loadStateFlow`, and `loader.enqueueXmlLoad(...)` with the same arguments. I still need to confirm that `hasPrograms` and `enqueueXmlLoad` exist with matching signatures.

I'll keep the local variable named `prefs`, even though it now holds `dispatchers`, so that the `settings.*` reads stay untouched. Renaming it is cosmetic, and it is not needed for this fix. The logic stays as it is. On a fresh cache, a LOADING state is left alone and anything else becomes LOADED. The reason string stays "ensure-force" when forced and "ensure" otherwise. CancellationException is still rethrown ahead of the generic catch.

A test should pin down three things. A fresh cache with the state at LOADING stays LOADING. A fresh cache in any other state ends up LOADED. A stale cache enqueues exactly one load with the right reason string.